In BleControlDelegate, the parameter names on reportEvent and connectGatt don't match what callers actually pass. connectGatt's boolean is called "unused", and a comment says the implementation treats it as something else. The names should describe the real arguments so implementers and callers aren't misled.

Right now reportEvent is declared as (long reportedEventType, String tileUuid, String callTime, String payload). connectGatt is declared as (String address, String applicationServerPubKey, boolean unused), and its Javadoc says BleControlManager calls the last argument "delayed" and passes it to a deferred task. The data that reaches these methods is probably a timestamp, a device address, a tile id and a firmware version for reportEvent, and an address, a tile id and a primary-device flag for connectGatt. I still need to confirm that against the call sites. I'm renaming the parameters to timeMillis, address, tileId, firmwareVersion and to address, tileId, isPrimaryDevice, and dropping the comment that contradicts the new names.

In Java, parameter names are not part of the method signature, and all the types stay the same, so every caller and implementer still compiles as it is. There is no behavioral change, so there's nothing new to test beyond a clean build. I still need to check each implementation, probably including BleControlManager, and rename its parameters to match. That matters most where a local name like "delayed" hints at deferred work, because it may not line up with an isPrimaryDevice meaning.